The mail home snapshot stores the recovery block from the home response as a mailbox-recovery object. The rest of the mail code is moving to a different model for that data, so the snapshot no longer fits what its consumers expect. The snapshot's recovery should be parsed into and exposed as that record type, with the same null handling as today. The rest of the snapshot (summary, usage, unread counts, next step, recent inbox) must stay as it is, so the home screen can consume the snapshot without converting anything.

Today HomeSnapshot has a public final field recovery of type MailboxRecovery, and the long constructor takes one in that slot. When the snapshot is built from the response, the recovery JSON object is passed to MailboxRecovery.parse if it is present, and the result is stored as mailboxRecovery. A missing object stays null. I want that data to be a ProfileRecord instead, built through ProfileRecord.parse, because the code reading snapshot.recovery probably expects that type.

I considered two other options. One is to keep MailboxRecovery on the snapshot and convert it where it is used. The other is to expose both types. Both leave two models for the same JSON and push conversion into every caller. Changing the field type, the constructor parameter and the parse call in one place keeps the snapshot as the single point where the payload becomes a typed object. I keep the local name mailboxRecovery, since renaming it adds churn without any gain. The null check stays as it is: no recovery object still means a null field, so a caller that checks snapshot.recovery for null behaves the same.

Anything that reads snapshot.recovery, such as the mail home activity, and anything that calls the constructor directly, needs a look. Those places must take the new type and use ProfileRecord's accessors instead of MailboxRecovery's. The fallback that reads unread_count or has_unread from the body does not change. A test should parse a body that has a recovery object and check that the field is a ProfileRecord with the expected values. It should also check that a body without one gives null, and that the unread fallback still fills in unread.